The shared audio player can't be used cleanly from the screens that need it. Its single instance stays null unless someone sets it, and nothing frees the underlying MediaPlayer. Callers need to get the player, play, pause and release it, and get a fresh one afterwards.

Right now `AudioPlayer` keeps everything in its companion object: a nullable `instance` with no getter logic, a shared `player` MediaPlayer, and `play(path)`, which resets the player before setting the data source. The init block only hooks `PreparedDispatcher` onto `player?`. Callers that reach for `AudioPlayer.instance` get null unless something assigned it. They also have no way to pause through the object or to free the MediaPlayer, so it lingers after the screen is done.

I'll make `instance` create itself on first read. I'll add a companion `release()` that releases `player` and nulls both `player` and `instance`, so the next access builds a new one. The state stays in the companion, and the instance gets thin `play`, `pause`, `release` and `mediaPlayer` members that delegate to it. That way callers can use either form without a second copy of the state. The instance `release()` has to call `Companion.release()` explicitly, or it would call itself. I still need to check that a rebuilt instance actually gets a usable `player` before `play` runs, and that the callers in the other changed screens match these names. A test should pin down several things. Two reads of `instance` must give the same object. After `release()`, `player` must be null and a new instance must come back. `pause()` on a released player must do nothing.